Changing the brightness of a line pattern view loses the colour that is actually showing. The new alpha gets joined to whatever raw colour string was passed to the constructor, so a preset colour is replaced (or the string breaks). Brightness should change only the alpha and keep the current colour.

Right now the constructor keeps the caller's raw currentColor in suffix, and setBrightness builds "#" + HexFormat.toHex(opacity) + suffix. That works only when the caller passed a bare six-digit RGB that is also the colour on screen. When the index picks a preset instead, suffix is probably null or unrelated. When the string already has a "#" or an alpha, the result is malformed. So changing brightness can swap in the wrong colour. The colour actually drawn is colors[0]. I'll take its last six characters as the RGB and put the new alpha in front. That works for both #RRGGBB and #AARRGGBB, and repeated calls stay stable. I'll also fix the constructor comment, since suffix no longer feeds setBrightness.

Edge cases: colors[0] must hold at least six hex digits at the end. I still need to check that HexFormat.toHex always gives two digits, and whether suffix is used anywhere else. A test should build the view with a preset index and a null colour, call setBrightness twice, and check that the RGB stays the same while only the alpha changes.